The binding class for fragment_game_result_new relies on an opaque helper, f00.d() from the unnamed package, to get its default binding component. It also calls ViewDataBinding through the cryptic names n and g. Nobody reading it can tell what these calls do, and it is tied to code that does not belong to the data binding library. I want this binding's inflate and bind entry points to use the standard androidx data binding API, with the same behaviour as now. Sibling binding classes are being moved the same way, so the generated bindings should end up consistent and readable.

Right now every public entry point of FragmentGameResultNewBinding funnels through two kinds of odd calls. The non-deprecated inflate and bind overloads fetch a default component from f00.d(), imported from the unnamed package. The deprecated overloads then do the real work through ViewDataBinding.n for inflation and ViewDataBinding.g for binding. From the call shapes and the comments, n takes an inflater, the layout id, the parent, the attach flag and the component. g takes the component, the view and the layout id. What the unclear names actually resolve to is not clear.

The fix is to point these calls at the androidx data binding library the class already extends. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. The argument order stays exactly as it is, so only the names change. I'm swapping the import of f00 for androidx.databinding.DataBindingUtil. I'm also updating the comment that mentions f00.d(), so it doesn't point at something that no longer exists.

The alternative would be to keep f00 and just rename it, or to wrap it. But sibling bindings such as FragmentFacebookShareBinding, FragmentNewsBinding and FragmentIntroParentBinding are moving to DataBindingUtil.getDefaultComponent() as well. Some of them were using a different helper, BindingComponents.getDefault(). One standard call removes both private helpers rather than preserving either. The deprecated overloads stay deprecated, and the casts to FragmentGameResultNewBinding stay. The null-parent, false-attach path for the two-argument deprecated inflate is unchanged. I should still check the rest of the project for remaining imports of unnamed.f00 or BindingComponents. Once nothing references them, they can go.

A test should inflate fragment_game_result_new through each public overload and assert that it returns a FragmentGameResultNewBinding instance. With root null and attachToRoot false, the root view should have no parent. Calling bind on a view inflated from that layout should also return this binding type. Those checks pin down that the renamed calls behave like the old ones.